The shop home screen (/shop/home) has two behaviours with no automated check. The first is the rotating strip of system messages fetched from the server. The second is the "settle in" button that invites merchants to join. Either could break without anyone noticing: a message could show the wrong wording for its type, tapping a message could fail to open its coupon's advert, or the settle-in button could open an empty page. I want both pinned down by tests that run against the local test server, so that regressions in these visible entry points are caught before release.

The home screen test class already opens /shop/home through ARouter with a title extra. It reads views and follows started intents through ShopTestSupport.nextStarted and its textView and showsSoon helpers. What it does not exercise is the system-message flipper or the settle-in button. Both depend on server data or configured addresses, so they can break quietly.

For the messages, I reply to POST shop/shopMsgList with two entries. One is a coupon message (msgType 2, shop "Noodle bar", couponId 14). The other is a timed-deal message (msgType 4, shop "Tea house", giftId 5). Using two different types lets one test check that the per-type tip text is chosen correctly: "上新折扣券" for the coupon and "上新“限时抢”" for the deal. The flipper fills asynchronously, so I wait with LocalServer.waitFor until R.id.view_flipper exists and holds exactly two children. Then I assert that the count is 2, that it is actually flipping, and that each child's title and tips TextViews carry the expected text. I also check that the request body includes siteId=, because the message list is probably scoped per site and a missing parameter would only show up as wrong data.

Tapping is the other half. Clicking enter_btn on the coupon child should start ShopCouponAdvActivity with an advId extra of 14. This confirms that the message's couponId is what gets passed along, not the shop id (9). I deliberately leave the deal message's click unasserted in this test. Its destination needs its own look before I pin it.

For settling in, I open the home screen, wait until the default content ("Dumpling deal") shows so the screen is fully built, and click shop_settled_btn. The next intent should target ShopSettledActivity. Checking the class name alone would not catch a broken URL. So I build that activity from the captured intent with Robolectric, find the WebView that is the first child of web_layout, and assert through its shadow that the last loaded URL is the settle-in page. That page is the configured host plus the shopDetail/shopPage.html path. The test configuration probably sets that host, and I still need to confirm it does.

Edge cases worth noting: the flipper needs a second message to be meaningfully flipping, which is why I use two. The wait condition checks the child count, not just the view's existence, so the test doesn't race the network. If the settle activity attaches its WebView differently, the getChildAt(0) lookup will need adjusting. No production code should need changing for these tests.